The share-project test opens ScenesActivity directly with a "share_project" path extra and fires performClick on the share bar. A real user never reaches the page that way. The test should reach the share page as a user does, from the home tab's header share button, and tap the bar as a user would. Only then does it prove the real entry path offers the month's image to the chooser.

Today the test builds a ScenesActivity intent with the "share_project" path extra and drives it through Robolectric. It looks up the fragment in flScenesFragmentContainer, then calls performClick on bottomBarBackground. That skips the home tab entirely, so a broken share button on the home header would go unnoticed. Calling performClick directly also skips whatever tap handling the shared helper adds. In WorkTypeJobsTest that helper's click is used because the app drops taps within 500 ms of the last one, and this bar probably behaves the same way.

I'll use the shared AppTestSupport helpers, as the work-type and reward tests now do. openTab(0) gives the host activity, and I find HomeFragment by the tag "home". I click its binding's frameB, the header share button, and take the started page with openStarted(). The instanceof ShareProjectFragment assertion stays, as does the loop that drains activities the start opened. The test should still pin down that the next started activity is an ACTION_CHOOSER carrying the image. Whether frameB is really the share button and "home" is the right tag still needs a check against the layout.